The GraphQL response adapters, including UserWrapperAdapter, are written against identifiers whose meaning is unclear: l6.a_2, p6.e_2, p6.f_2, l6.k, methods b/a/T0/h1, and a missing-field helper reached through an unrelated androidx package. Nobody can tell from the code what these do, so reviewing or changing an adapter is guesswork. Express these adapters in terms of Apollo's public adapter API so they are readable and maintainable, without changing how any response is read or written.

UserWrapperAdapter implements l6.a_2<UserData>. Its b method loops over reader.T0(RESPONSE_NAMES). Index 0 reads "user" through l6.c_2.c(ResultUnionAdapter, true). Any other index returns a UserData, and if userField is still null it falls back to androidx.compose.foundation.draganddrop.a_2.J(reader, "user"). Its a method writes the name with h1("user") and then writes value.user through the same wrapped ResultUnionAdapter. The shapes are unambiguous: a reader/writer pair, custom scalar adapters, a select-name loop, name-then-value writing, and a required-field failure. So I am matching them to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj and missingField.

The sibling adapters are converted the same way. I am keeping every adapter's existing structure and flow rather than redesigning anything, so behaviour stays the same. That includes returning from inside the loop here, and using missingField in this elvis without a throw, which mirrors the current J call.

The one mapping that needs care is l6.c_2.c(X, true). I map it to X.obj(true), keeping the boolean flag, because the comment insists that reading and writing use the same chain with that flag. Dropping it would break the match for the union. The import list also brings in list, which I should check is actually needed here.

A test should round-trip a UserData through fromJson and toJson, for each union variant ResultUnionAdapter handles. It should also check that an object without "user" fails naming "user".